The speech event payload message class does not build cleanly against the standard protobuf-lite runtime. It imports and refers to protobuf types with unclear names, `D_2`, `k_2` and `p_2`, which the runtime library does not provide under those names. It also extends `GeneratedMessageLite` and its `Builder` as raw types. The wanted outcome is that the class compiles against the real protobuf-lite API. Its public `parseFrom` overloads should take the types callers actually hold, a byte string and a coded input stream. The sibling generated message classes in the input capability need the same treatment.

Right now `SpeechEventPayload` imports three protobuf names whose meaning is unclear: `D_2`, `k_2` and `p_2`. The code creates `D_2` as the lazily built `PARSER` inside the double-checked lock on `SpeechEventPayload.class`. `k_2` is the first argument of two `parseFrom` overloads, and `p_2` is the first argument of two more. Each overload passes its argument straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. Those static helpers in the real runtime are declared in terms of `ByteString` and `CodedInputStream`, so these parameters are clearly meant to be those types. The class and its `Builder` also extend their generic supertypes raw, which loses the self-typed return values that `GeneratedMessageLite` relies on.

The fix is mostly renaming the types to the ones the runtime actually defines. I import `ByteString` and `CodedInputStream`, change the four `parseFrom` signatures to use them, and drop the import of `D_2`. For the parser, the runtime's own pattern is `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. A no-argument construction of some standalone class would not tie the parser to this message's default instance, so I pass `DEFAULT_INSTANCE`. I keep the double-checked locking as it is, since only the construction expression changes. I parameterize the supertypes as `GeneratedMessageLite<SpeechEventPayload, SpeechEventPayload.Builder>` and `GeneratedMessageLite.Builder<SpeechEventPayload, Builder>`. That way the inherited `parseFrom` helpers return `SpeechEventPayload` without casts. The `Builder` constructor still calls `super(SpeechEventPayload.defaultInstance())`.

The same pattern appears in `InputStopRequest`, `InputStopResponse` and `NavEvent` in the input capability protos, and other message classes probably share it. Those need the identical import, signature, parser and generic changes so that the whole set compiles together. I should also search for any remaining references to `k_2`, `p_2` or `D_2` elsewhere in the project, because callers that pass those types will break.

A test should round-trip a `SpeechEventPayload`. It should serialize an instance whose `eventTypeCase_` is set, then parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. The parsed message should equal the original. A second check should confirm that repeated calls get the same cached `PARSER` instance, and that the parser accepts input for this message type.